The curve data table editor takes its date format, and the parent for its date and Y-value edit dialogs, from its generic `owner`. Both belong to the property editor that opened the table. Dates should appear in that property editor's format, and the two edit dialogs should open against it, so the table stays consistent with the rest of the property editing.

The table is filled row by row. For each row it builds a new `SimpleDateFormat` from `owner.getDateFormatString()`, so a format change shows up the next time the table is filled. `getEditDialog` and `getEdit2Dialog` also pass `owner` to `JPEDateEditor` and `JPEUnrestrictedDoubleEditor`. The date format string and the parent these dialogs expect come from the property editor, not from whatever generic owner the base class `JPEArrayEditorAbstractBase` holds. I probably use the `propertyEditor` reference the base class provides, but I need to check that it is set in every constructor path before the table is filled.

I keep the per-row creation of the format so later format changes are still picked up. I only change the source of the format, not how it is used. The call sites are all in this class: the fill loop and the two dialog factories. Other array editors built on the same base class probably make the same `owner` calls, so they need a look too. A test should change the property editor's date format, refill the table, and check that column 3 uses the new pattern. It should also check that both edit dialogs open with the property editor as their parent.